The personal tab has three problems. Tapping the customer-service row tries to place a call straight away. Without the call-phone permission that fails instead of opening the dialer. The quit button appears even when nobody is logged in, and tapping it while logged in does not reliably start logout. After a confirmed logout the page keeps showing the old user until it is reopened. The service row should open the dialer with the number filled in. The quit button should show only while logged in. Confirming logout should update the page at once.

Today the vService branch of clickRow in PersonalView builds an Intent with ACTION_CALL and a tel: URI. ACTION_CALL dials immediately and needs CALL_PHONE, and without that permission startActivity throws a SecurityException. I could ask for the runtime permission, but the user only needs to reach the number, so ACTION_DIAL is simpler. It opens the dialer with the number filled in and needs no permission. The test should assert ACTION_DIAL and the same tel: data built from the row's subtitle.

For the quit button, resetProfile already splits the logged-in and logged-out states but never touches vQuit's visibility. I'll show it in the logged-in branch and set it GONE in the other. The button is not one of the rows that initRows wires, so I'll give it its own listener that forwards to clickRow(R.id.vQuit). The existing confirm-then-logout path then stays in one place. After confirmation the logout code calls UserUtils.clear() and unregisterXGPush() but leaves the views alone. Closing a dialog probably doesn't trigger onResume, so I can't count on the resume-time resetProfile to refresh. Calling resetProfile at the end of logout does it right away.

The test should pin down the whole flow while logged in. The quit button is shown, and clicking it asks "是否确定要退出登录？". Confirming leaves UserUtils.hasLogined() false, and tvNickname reads "点击登录" with no reopen. The button is no longer shown. The logged-out test should also check that btnQuit is not shown. isShown depends on the ancestors being visible too, so the checks need the personal tab to be the one on screen.